The SDK's internal utility classes have names that say nothing about what they do. One holds the service base URLs, another opens and signs HTTP connections, another carries responses. Reading and testing the network code means learning these odd names and their cryptic members. I want them given descriptive names across the SDK and its tests, with no change in behaviour, so the code is readable and easier to maintain.

Every network request and several tests reach the core base URL through `Obliviate.Lordeza().Tergeo`. `PromotionLoadingTest` does the same in two places. One builds a `LoadPromotionRequest` URL for a 300 response with nowhere to go. The other reads the port of the already-configured core URL so that `StandInServer` listens where an earlier instance did. Connections come from the overloaded `Aparecium.Lordeza`. Depending on arguments, it opens a connection, signs a body or reads a response, so the call sites give no clue which one is happening. I'm renaming the classes and members to say what they are: `ApiConfig` with `init`, `getInstance`, `coreUrl` and `analyticsUrl`, `HttpRequestHelper` with `open`, `signRequest` and `readResponse`, and `HttpResponse` with `statusCode` and `body`.

This could be handled by adding readable wrappers and keeping the old names. That would leave two names for every operation, so I'll rename outright and update every caller. In this test the work is mechanical: the import and the two references to the core URL. The assertions and the port logic stay as they are. The other request classes and `ApiConfigTest` change the same way, including the `instance` reset in setup and teardown. `ApiConfigTest` should still check that stored preference URLs end up in `coreUrl` and `analyticsUrl`. This test should still see a null result and exactly one request to `moved_promotion`.